The message-send screen is hard to read and maintain because it calls its networking, view-helper, dialog and activity-result code through types and methods with short, unclear names: `a_2`, `b_2`, `d_2`, `y_2`, `z_2`, `d.c_2`, and calls like `l`, `E`, `k`, `S` and `a()`. Nobody can tell at a glance what a line does, and nearby screens are moving to the libraries' real public APIs. This screen should use the same readable, documented APIs, and nothing the user sees should change: sending, the progress indicator, photo attachment, the manager dialog and photo picking all work as before.

Today this activity keeps a view helper typed `a_2` and chains calls like `viewBinder.l(id).E()`, `.k()`, `.A(200)`, `.j()`, `.o(bitmap)` and `.B(builder)`. The network code gets a `z_2` from `RetrofitUtil.getRetrofit`, builds a service with `.b(RetrofitService.class)`, and gets a `b_2<JSONObject>` call. It runs that call with `.S(...)` and a `d_2` callback whose response type `y_2` exposes the payload through `.a()`. The manager dialog is built with `l`, `g`, `m`, `j`, `h` and `a()` on `AlertDialog.Builder`, and the photo picker is registered with `new d.c_2()` and reads `result.b()`. The behaviour is fine. What is wrong is that none of these names says what it does, so every edit needs guesswork.

From the usage, the single-letter calls map cleanly onto the named APIs. On the view helper, `l` is `id`, `E` and `k` are `visible` and `gone`, `j` is `getView`, `o` is `image`, `B` is `text`, and `A` sets the tag. On the network side, `b` is `create`, `S` is `enqueue`, and `a()` on the response is `body()`. The network types are Retrofit's `Retrofit`, `Call`, `Callback` and `Response`, and the view helper is `AQuery`. On the dialog builder, the calls are `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The picker contract is `ActivityResultContracts.StartActivityForResult`, and the result code comes from `getResultCode()`.

I will switch the imports, field types and call sites one for one and change nothing else. I could also rework the view handling onto plain `findViewById` and `setVisibility`, but that would change the file's structure beyond a rename, mix two refactors, and drift from the other screens. Those screens, including `ReadDetailFragment`, `PreMegaphoneListFragment` and `MyMegaphoneActivity`, are moving to the same `AQuery` and Retrofit names. The casts like `(AQuery) viewBinder.id(...)` become redundant, but I'll leave them so each line stays a pure rename and is easy to check.

The part I care about most is the input counter's tag. The counter's 200 state is what makes its click handler ignore taps during an upload, and every failure branch has to put it back to 100 through `setIdleState`. If `A(int)` is not really a plain tag setter, the send lock silently breaks. I still need to check that the click handler reads the value back the same way, probably with `getTag`. The same applies to `showInputMode`, where an empty field gets 200 and a non-empty one gets 100. I also want `getView()` to return the same `ProgressBar` instance that `RetrofitUtil.showProgressBar` and `hideProgressBar` expect, and `image(Bitmap)` to set the preview from the kept `photoBitmap` without copying it, so `recycleBitmap` still frees the right object.

Outside this file, the build has to resolve `retrofit2` and `com.androidquery` directly. `RetrofitUtil.getRetrofit` is probably declared to return a Retrofit instance already, but that needs a look. Any other screens still using the old names should move in the same pass, so the aliases are not left half-used.

A test should cover a few things. After `setSendingState`, the sending guide should be visible and the counter tag 200; after `setIdleState`, the guide should be gone and the tag 100. A null response body in either send path should show the retry toast, and in the photo path it should also restore the idle state. A photo pick that returns RESULT_OK should switch to attachment mode and show the preview, while a cancelled pick leaves the mode unchanged. In the manager dialog, confirm should parse the entered id into `targetId` and cancel should dismiss it.